The home screen cannot yet connect to HiSilicon-based cameras. When the camera connection layer is extended to support them, it will report failures with an error code and message, and the camera-control screens are being regrouped into one package. HomeFragmentV2 must keep working through all of that. It should still open the right control screen after a connection, show the same firmware-update badge, store the same firmware keys, and dismiss its wait dialog when a connection fails. Users of HiSilicon cameras should reach the usual control screen from home.

Today HomeFragmentV2 builds its connect presenter with `new SJConnCameraPresenter(getContext(), this)` and releases it in `onDestroy` before nulling it. The connection callback `onConnCameraError()` takes no arguments. Each time the fragment reads the firmware badge count or records a camera's firmware version, it creates a fresh `FirmwareUpdateHelper` with an activity or context. The control activities it routes to are imported from two places: `zone.activity` and `zone.ui.activity`.

The need comes from the presenter side. I am adding a HiSilicon branch in `onBindSuccess`. When the camera type is `JFCamera.Type.HISILICON`, the presenter calls `HisCamera.getHiCamera(AppInit.getContext()).connection(...)`. On code 0 it stores the `CameraInfoModel` and finishes through `initCameraFinish`, and that model routes to `HiCameraControlActivity`. On any other code it calls the view with that code and an empty message. So the view callback has to become `onConnCameraError(int code, String msg)`, and every implementer must follow, including this fragment and the older `HomeFragment`. The presenter takes its context from `AppInit` now, not from the caller, so the constructor drops the context argument. As far as I can tell it no longer holds anything that needs releasing. In `onDestroy` the fragment therefore only nulls `mSjConnCameraPresenter`. `mFrHomePresenter` is still released as before, and I will fix the comment so it says this honestly.

For the firmware helper I will use the shared instance, `FirmwareUpdateHelper.getInstance()`, instead of constructing it with a context in three places. Another option would be to keep passing `getContext()`. But these calls can run when the fragment may be detached, and a shared instance avoids tying the helper to a fragment's context. The `checkFirwCount` flow stays the same: it reads `getFirmware()` and keeps the count in `firmware` for the menu badge. The key rule in `initCameraFinish`-side code also stays the same. The key is the model plus the language, unless the language is empty or equals "LANG_MAP1", in which case it is the bare model. The call sites only swap how they obtain the helper, so "X" with "EN" still lands under "XEN".

The control activities move into `ui.activity.camerControl`. That covers AllWinner, A20, CameraControl, M20, SJ8Pro, VR, C100, Hi, ICatch and the two Sjcam ones. Only the imports change here. The package name's spelling is odd, but every user must import it exactly as written. Non-control screens such as `HelpActivity`, `MediaLibActivity` and the firmware list activities stay where they are. Other importers of the moved classes need the same update. `HomeFragment` is one I know of. Manifest entries and any other references still need a look.

Edge cases: the new error signature carries a code, but this fragment's handler still only dismisses `mWaitDialog` if present and then does what it did before. I will not invent behaviour for specific codes. The HiSilicon path always sends an empty message, so nothing should rely on `msg` being meaningful. Because the presenter is no longer released, any pending HiSilicon callback after `onDestroy` could still reach the view. That needs checking in the presenter.

A test should pin down four things. First, the firmware key written for a model with language "EN", with an empty language, and with "LANG_MAP1". Second, that a failed connection calls `onConnCameraError` with the driver's code and dismisses the wait dialog. Third, that a HiSilicon connection with code 0 leads to `HiCameraControlActivity`. Fourth, that `onDestroy` leaves both presenter fields null.